Several map-screen behaviours are wrong, and the tests do not catch them. A hotel guest's remark replaces the hotel's pickup address, so the next order with a blank remark still sends the old remark. When Onwani returns an error or has no place, the pickup should show the unknown place and not keep retrying or stay stuck. The X on the add-favourite dialog should close it without saving. The payment guide should open on its own page title. I want these fixed and covered, along with a few related flows.

In the activity, onBookingConfirmed writes a non-blank remark into sourcePlace.address. It keeps the address only when the remark is blank. All three booking calls (now, in advance and recurring) then send sourcePlace.address. For a hotel the pickup is fixed at "Emirates Palace", so once a guest types "Guest in room 1204" that text becomes the pickup's address. A later order with the blank remark " " then sends the guest's remark again. I want to keep the remark in a separate landmark field for the booking being sent, set it to null for a blank remark, and pass landmark ?: the address at each of the three call sites. Changing the remark dialog would not help, because the problem is that pickup state is overwritten, not the input. The hotel test should book twice, first with "Guest in room 1204" and then with " ". It should check that the backend's last two jobs carry those landmarks in order, the second being "Emirates Palace". It reads the backend's JOBS map by reflection for this.

In EsriMapFragment the Onwani failure callback calls reverseGeocodePOI again. When the feature query again finds nothing, that calls Onwani again, so the two calls alternate until one yields a place or the call is cancelled. An Onwani answer with no location also makes MapUtils.getPlace return null, and that null is passed on. Both cases should end the same way as the feature query's own error path: MapUtils.getUnknownPlace at the centre, sent through loadSelectedPlace. The test points the config's onwaniReverseGeocodeEn at a failing path and moves the map to a spot with no feature nearby. It expects unknown_txt. It then restores the URL in a finally block so later moves are not affected. Next it checks that a real place ("Etihad Towers") still resolves, and that open land where Onwani also has nothing gives unknown_txt.

In HelpFragment the start page is set before the page-change listener is attached. The starting page therefore never gets its title and text, and the payment guide opened at index 4 shows the first page's title. I am moving the currentItem assignment after the listener is added. The existing update test should check that helpTitleText reads "Scan to pay" as well as the index.

In AddFavouriteDialogFragment the listener that only hides the keyboard and dismisses is set on saveAddFavButton, which looks like the wrong view. I am moving it to closeAddFavImage, so the X closes the dialog. The favourites test should tap the star, close the dialog with the X, and check two things: the dialog is gone, and sourceFavImage is not activated, so nothing was saved. Only then does it go on to the saving cases.

I also want to pin down some behaviour around these fixes. Closing the cancel-booking dialog should still follow the trip to its payment screen. Replies that come in while the dialog is open should not break this. The pickup field should open the search before the device has a first fix. To set that up, deviceAt gets a fix flag, and when it is false no last-known location is set. A multi-word search such as "yas mall" should match each word on its own and find "Yas Mall".

Some of these paths may need changes in files I have not gone through yet: the cancel dialog's dismissal, the pickup click without a location, and the search matching. I still need to check whether those tests pass as they are or show more bugs. The hotel test is also renamed so that its name states the remark-once behaviour it now checks.